The FTP readiness check always reports that FTP is not ready, even while the FTP server is actually running. Because of this, anything gated on FTP being ready never proceeds. The check should reflect whether the FTP server service is really running.

Right now `Context.isFtpReady()` sets `isFtpOpen` to a hard-coded `false`. Its comment says storage readiness, the FTP service running, and location being enabled must all hold. Since the result is an `&&` chain, the constant makes the whole function return false no matter what state the device is in. The fix is to ask the FTP server service itself whether it is running, through `FTPServerService.isServerRunning()`, and to import that class here. I would rather query the service directly than track a separate flag in this file, because a local copy could drift out of sync when the service stops on its own.

I still need to confirm that `isServerRunning()` is a static or companion call that needs no Context and is cheap enough to call on each check. I also need to check whether other files depend on this being false today. A test should cover three cases: the check is false when the server is stopped, true when storage is ready, the server is running and location is on, and still false if storage or location fails while the server runs.